Several screens carry explicit casts that add nothing. One example is the dialog returned from `show(supportFragmentManager)` being cast back to its own dialog type before `selectOk` is called. These casts clutter the code and produce compiler warnings. The goal is to remove them without changing behavior.

In EditMineAct, the gender, constellation and address rows each open a dialog with `newInstance().show(supportFragmentManager).apply { ... }`. Inside `apply`, `this` is cast to GenderSelectDia, BirthAndConstellationSelectDia or AddressSelectDia before `selectOk` is called. These dialogs seem to extend a self-typed base, as NewUserRedBagDia does with `BaseLDialog<NewUserRedBagDia>`, so `show` probably already returns the concrete type. That would make each cast a no-op, so I'll drop the casts and call `selectOk` directly. No silently unsafe cast is left in place, so I needn't first confirm `show` returns the generic type. If it does not, the code fails to compile rather than misbehaving at runtime.

The same cleanup applies elsewhere:
- `act as Activity` in NewUserRedBagDia
- `act as LifecycleOwner` in FollowUserListFra
- `tv_login as RTextView` in PasswordLoginAct
- the unchecked `data as Map<String, String>` in NorralioGardenAct, where `data` presumably already has that type

The imports that are no longer used go too. Behavior does not change: the dialog callbacks still set the text views. Compilation plus a quick manual check that each selection still updates its row is enough to confirm this.